Many view lookups, in TabShopActivity and elsewhere, go through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id`. These references (and any `R.ViewIds` imports) need to point at the real IDs so the activities and adapters build and resolve their views.

TabShopActivity looks up the view pager, the indicator and the money text view through `R.ViewIds.tabmain_viewPager`, `R.ViewIds.tabmain_indicator` and `R.ViewIds.textView1`. Android generates view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve and these calls break the build. The fix is to refer to the same identifiers through `R.id`. That keeps the layout names unchanged and avoids adding a `ViewIds` alias class that would have to mirror every ID by hand. The call order stays as it is: `initView` still runs before `setMoneyData`, which writes to `moneyView`.

The same bad reference shows up elsewhere. NearByActivity, several adapters and the long-press dialogs use it too, and some of them import `R.ViewIds` and call `ViewIds.x`. Those imports become `R.id` and the calls become `id.x`. I should search the project for any remaining `ViewIds` use. The real check is that the project compiles and each screen inflates without a null view.